The product detail page leaves out two things the product answers already carry. The "beyond compare" comparison table never appears, and the topic buttons show no text, so users tap blank buttons without knowing where they lead. The coupon line under the title also asks for coupons itself, outside the page's model, and its answer is not tied to the page's lifecycle. Products that have a comparison table should show it, each topic button should read its topic's title, and the coupon line should get its coupons through the page's model and follow the page's lifecycle.

In `convert`, a `ProductTopicModel` only gets a click listener on `btn_topic`. Nothing ever sets its text, so the button is blank. There is no branch for the comparison model, so it would drop into the `else` branch and bind as nothing. The other side is being changed so the answers build a `ProductBeyondCompareModel` and topic models, and `moduleList` places them around the specification module. The adapter therefore needs to render them. For topics I chain `setText(R.id.btn_topic, item.title)` before `getView` and keep the existing `SkuDetailClickListener` as it is. For the comparison I expect the item view of that type to be the compare card, and I hand it the model through `bindData`. The item type and layout registration for that card still needs a check.

`bindCouponInfo` currently builds a request wrapper from `AppFactorySupplier(29)` and calls `get` with a success and an error callback. That bypasses the view model, and nothing ties the callback to the page's lifetime. I want it to go through `ProductDetailDispatcher(host.viewModel, 9)` with the item id and observe the resulting `LiveData<Resource<List<Coupon>>>` with the activity as owner. The host is `layout.context` cast to `ProductDetailActivity`. If the context is anything else, I return early and leave the line as it is rather than crash.

Edge cases follow from the resource states. While the status is LOADING I skip `setCoupons`, so an empty or partial list does not wipe the view. Visibility still follows `res.data.orEmpty()`, so the line stays hidden until coupons arrive, and an error with no data hides it, as the old error callback did. A test should pin down four things. A product with topics shows their titles on the buttons. A product with a comparison binds the card. Coupons fill the view only once loading ends. No coupons means the line is GONE.